The view binding classes look up child views through `R.ViewIds.<name>`. That does not match how view ids are exposed in the R class, which is `R.id.<name>`. So these bindings, including the order title binding, do not compile against the resources. The bindings should resolve their view ids the standard way so the module builds and binds views again.

Today `OrderFragmentTitleBinding.bind` walks its views in order inside the `missingId` block: `gradient_shadow_img`, `order_fragment_bill_title_back`, `order_fragment_bill_title_customer` and `order_fragment_bill_title_txt`. Before each `ViewBindings.findChildViewById` lookup it assigns `id = R.ViewIds.<name>`. The resource ids live under `R.id`, so the fix is to point each of these assignments at `R.id.<name>`. I am leaving the lookup order, the view types and the break-on-null flow alone. I also don't want to add a `ViewIds` alias, because that would keep a second, non-standard path to the same ids.

The same rename runs through the other bindings: `OrderBillBinding`, `GopickPassengerInfoNormalBinding`, `BottomBarBinding`, `ItemEmptyFeeBinding` and probably more. I should search the whole project for any remaining `R.ViewIds` uses so none are missed. That includes places outside the `missingId` blocks, which still need a look. A test should confirm the module compiles. It should also check that inflating the title layout and calling `bind` resolves every view, and that a missing child still reports the first absent id's name.